The game's coin calls into the Java bridge do nothing. Login, billing, payment and refill all return true without reaching the activity, so the game's platform coin flow cannot work. Separately, the generated device ID is corrupted whenever the SIM serial's hash is negative, because the device-id half gets overwritten. Both should behave correctly.

The four static coin entry points, billingGGCoin, GGCoinLogin, PostRequestGGCoinPayment and GGCoinRefill, are empty stubs that return true. The activity held in _mySingleton._activity is where the coin work belongs, so each stub should forward its arguments to the same-named method on that activity and keep returning true. I'm not moving any logic into this class. The activity side probably needs those methods added too, and I still need to confirm that. A test should log in, try a billing that the wallet refuses, and then refill, checking which native calls and messages come back.

For the device ID, the low 64 bits are the device hash shifted left 32, ORed with tmSerial.hashCode(). That int is sign-extended to long before the OR, so a negative hash fills the upper 32 bits with ones and wipes out the device hash. Masking the serial hash with 0xffffffffL stops the sign extension. The test should use a SIM serial whose hash is negative and check that the upper half of the low bits still equals the device-id hash.